On the schedule screen, if loading the previous or next month fails (for example, the server is unreachable), the loading dialog never closes and nothing tells the user. The screen's month counter also drifts away from the month the calendar actually shows. After that, later navigation loads the wrong month's entries. A failed load should close the dialog, show a "加载数据失败" message, and leave the calendar and later navigation in step.

The previous and next handlers change the `month`/`year` fields before requesting data. Only the previous handler wraps 0 to 12, and only the next handler wraps 13 to 1. After the request, each step is moved one further in its direction. Both onError callbacks only log. So on failure the progress dialog stays up, no toast appears, and the counter points at a month the calendar never moved to. The next click in either direction probably builds a date one month off. Because the counter can end up at 0 or 13 from the opposite side, each handler should handle both wraps, not only its own direction.

Undoing the arithmetic by hand in each error path would be fragile, since the amount depends on which pre- and post-adjustments ran. The calendar itself did not move, so I'll resync from `monthView.getmSelYear()`/`getmSelMonth()`. That is probably only right if those return the same 1-based month the counter uses, so I should check that. Both onError callbacks also dismiss `progressDialog9` and toast. The test should stop the server, click previous, and wait for the toast. It should then restart the server, assert the dialog is closed, and click next. It should then expect only the next month's dot (day 5) and the next month in the year/month label.